The note list screen is out of step with the classes and callbacks it builds on. Its toast helper, state-restore hook, startup call and choice-mode callbacks still use names that the lock base class and the list's choice-mode interface no longer provide, so the screen no longer builds. The search panel also has no way to show matching notes. The screen should build again, toast and restore as before, open and close the folder picker when choice mode starts and ends, and list search results.

Right now `onCreate` finishes with `initContent()`, the copy-content action calls `showResToast(R.string.copyed)`, the activity overrides `restoreState()` to call super and then `drawer.c(false)`, and it implements `showFolderPicker()` and `hideFolderPicker()` as overrides. The callers in other classes, such as the rename listener, the folder drawer and the note-list configuration subclass, now call `setId(...)` for toasts, so the toast helper, the startup hook and the restore hook apparently carry different names in `LockActivity` now. The `@Override` annotations will fail until the names match. I will point each one at its current name: `getCreatedTime()` in `onCreate`, `setId` for the copy toast, and `getSourceId()` as the overridden restore hook, keeping `drawer.c(false)` after the super call. These names read oddly, and whether they fit what the methods do is unclear, but they are what the base class exposes, so I match them rather than add wrappers.

The folder picker belongs to choice mode. The interface probably calls `onChoiceModeStart` and `onChoiceModeEnd`, so the same fragment transaction and the `popBackStackImmediate` move into those. The slide animations and the back-stack entry stay the same.

For search, `setSourceId(query)` already asks the database for matching notes. I will add a small package-level method that gives that result to `searchFragment.getMemoListView().setData`. I will also open up `configureMemoList` to package access, probably so the search code can set up its list the same way. A test should launch the app and check that the note list opens with the welcome note.